When an inner web application's API call fails, for example because the server is unreachable, the JS callback is never invoked, so the page waits forever. Failed calls should still answer the page, with an error result carrying an errorCode and message, so the page can recover.

In InnerApplicationActivity, the apiHandler request subscribes with a success branch that passes the result to callback.callback. The error Consumer only prints the stack trace. So on any network failure the JS callbackId is never resolved, and the web page hangs on a promise that never settles. The simplest fix is to keep printing the trace and also invoke the callback from the error branch, with a small JSON object holding errorCode -1 and the throwable's message. I am not adding retries or a global error handler, because the page is the only party that knows how to react. Note that message may be null, so the page probably needs to handle a missing message field.

In WorkbenchAppsTest, I extend the existing bridge test. It stops StubServer, sends the same call with callbackId js_cb_10, waits until the evaluated JavaScript references js_cb_10, and asserts that it contains "errorCode".